The OpenGL camera view cannot be handed to the P2P library as the target for received video. The library delivers frames through its own frame-change callback, with H.264 payloads in its own data type. The view only accepts its internal VideoFrame form, so a channel cannot feed it directly. Make the view usable as that frame target, so live H.264 from a device reaches the existing MediaCodec decoding and rendering path without an adapter in between.

Today OpenGLCameraView is a GLSurfaceView that implements SurfaceHolder.Callback, CameraEventListener and PanZoomRenderer.OnGLInitListener. Frames arrive through its own sendRawBuf(Base_P2P_Api, VideoFrame), which feeds the MediaCodec H.264 decoder, and it tracks readiness in flg_mediacode_init_over. The P2P library's FrameChangeInterface asks for three things: a way to query whether the decoder is initialised, a sendRawBuf taking an H264Data, and setDecodeType. Because the view does not implement that interface, a channel cannot register it as its frame sink.

I will implement FrameChangeInterface on the view rather than write a separate adapter class, because the decoding path already lives here. getflg_mediacode_init_over will return the existing flag. The H264Data overload will build a VideoFrame: data from bts, length from nDataSize, and frameInfo.timestamp from avData.nTimeStamp. It then delegates to the existing VideoFrame overload, so all decoding logic stays in one place. This copies fields per frame but not the buffer, which I judge cheap enough. It does assume a new VideoFrame has a non-null frameInfo. I still need to check that, and to check whether the decoder reads any other VideoFrame fields that this conversion leaves unset. setDecodeType will be a no-op, since this decoder handles H.264 only.

Alongside this, the listener interfaces gain a shared CameraViewListener parent, and IpCamManager gets an initP2PApi(did) convenience overload. Callers that register the view with a channel probably need updating; that still needs a look. A test should check that an H264Data frame reaches the decoder with its bytes, size and timestamp intact, and that the readiness query mirrors the flag.